The Qibla screen needs to build again now that the shared compass constants are named in lower camel case (madinaCompass, makkahCompass, masjidAqsaCompass) and view lookups come back as nullable. Today this screen still uses the old capitalised names and calls setImageResource and visibility on lookups that may be null, so it no longer compiles. Nothing the user sees should change: tapping a small compass must still save and show the same theme, and users who have not purchased must still get the default compass and the unlock prompt.

setCompass reads prayerStorage.defaultCompass and compares it with three Constant values for Masjid al-Aqsa, Madina and Makkah. For each match it shows imgComassCentre and sets the matching compass, centre and needle drawables through qiblaBinding. The click handler does the same work through findViewById. For imgSmallCompassDefault it stores Constant.defaultCompass, hides the centre image and restores icon_compass and icon_niddle. For each of the other three small compasses it checks prayerStorage.strIsPurchase. Without a purchase it resets to the default images and calls viewModel?.ProUnLockTheme(this). With a purchase it stores the themed constant and sets the themed drawables inside a try/catch that swallows any Exception.

The break has two causes. First, the compass constants are now named in lower camel case, so the old capitalised references in setCompass and the click handler no longer resolve. Second, findViewById results are now seen as nullable here, probably because of a nullability annotation on the activity's lookup. So calling .visibility or .setImageResource on them straight away no longer type-checks. The same pattern is being fixed elsewhere: setClickLisner in MainActivity gets the same treatment for its RelativeLayout lookups.

I'm keeping the fix mechanical: rename the constant references and add a non-null assertion to each findViewById in the click handler. I could instead move the handler onto qiblaBinding, the way setCompass already does, using safe calls. That is tempting, and the nearby comment says the ids match the binding's views. But it changes two things at once, and safe calls would quietly skip updates if a view were ever missing. The assertion keeps today's behaviour exactly: a missing view fails at the same point it would have failed before. The view comparisons like v == findViewById<View>(...) are already nullable-tolerant, so they stay as they are.

On edge cases, inside the purchased branches any NullPointerException from an assertion is still caught by the existing catch (ex: Exception), just as a null dereference was before. So the outcome there does not change. The non-purchased branches and the default branch have no try, so a missing view would crash there, same as before. These ids belong to the layout, so in practice this should not happen. The more important risk is stored data. defaultCompass is persisted, so I need to confirm the renamed constants keep the same underlying values. Otherwise users who already picked Madina or Makkah would fall through to the default branch in setCompass after updating.

Beyond this file, every other reference to the old capitalised compass names, such as the settings or theme screens, probably needs the same rename. I should search the project rather than rely on the compiler alone for places that compare strings. PrayerStorage's defaultCompass and strIsPurchase still have to be readable and writable as properties here, and that also needs a look after the storage changes.

A test should pin down a few things. Tapping each themed compass with a purchase stores madinaCompass, makkahCompass or masjidAqsaCompass and shows the centre image. Without a purchase, tapping one leaves defaultCompass alone, hides the centre, sets icon_compass and icon_niddle, and asks the view model for the unlock flow. setCompass, run against each stored value, restores the matching drawables. Finally, a value saved before the rename still maps to the same compass.